The VIP privileges list loads each privilege's icon through Glide calls whose method names (c, b, a) are unclear single letters. They do not match Glide's documented loading API, and the same pattern appears in other screens. The code is hard to read and probably does not build or behave correctly against the real library. The privilege adapter should load its icons through Glide's standard, readable API, showing the same drawable for each privilege id as it does today. That way the icons show reliably and anyone maintaining the adapter can follow what it does.

In the bind method, the adapter switches on vipPrivilege.getId(). Each case from 1 to 8 starts from Glide with ObvoTroApplication.getRSApplication(), loads a drawable resource and targets privilegeHolder.ivPrivilegeImage. Ids 1 and 2 both map to ic_free_for_area. Ids 3 to 8 map to ic_identity, ic_level_acceleration, ic_extra_growth_value, ic_birthday_package, ic_time_for_free and ic_stay_tuned. The default case does nothing. The chain is written as Glide.c(...).b(...).a(...). What those one-letter methods mean is unclear, and they are not Glide's public with/load/into methods.

I'll replace each chain with Glide.with(...).load(...).into(...). I'm keeping every argument as it is: the application context, the same resource id per case, and the same target view. That way only the API names change and the mapping does not. I could collapse the switch into a lookup from id to drawable with a single Glide call. That would be tidier, but it would mix a restructuring into what should be a name-only correction and make it harder to check that no mapping shifted. For now I'll keep the switch and its default branch as they are.

The application context stays on purpose. The call sites that use it today keep using it. The ones that pass an activity, fragment or dialog context keep those. I'm not changing which lifecycle a request is bound to in this pass. Resource ids go to load as ints, as they did before, so no conversion is needed.

The same one-letter Glide pattern appears in MyVipContentAdapter, MyVipActivity, FreeBookAdapter, SignInDialog, UserInfoActivity and HomeUserCenterFragment, so they get the same treatment. Similar unclear names also show up around EventBus (a()/c() for register and unregister, and the @Subscribe attribute) and RxJava (Schedulers.b(), AndroidSchedulers.a(), disposable.a). They need mapping to getDefault/register/unregister, threadMode, io, mainThread and add. The rest of the project still needs a look for other call sites like these.

A test should bind a holder for each id from 1 to 8 and check that the expected drawable ends up in ivPrivilegeImage. It should cover 1 and 2 both resolving to ic_free_for_area. It should also check that an id outside that range leaves the view untouched.